VoucherDetailsActivity declares a view field named `title`, which clashes with the Activity's own title accessors. The voucher detail screen needs to bind and show the voucher name without this name clash, while the page title stays set to the voucher-detail string.

Right now the activity binds R.id.title to `lateinit var title: FontTextView` and, after setting the page title, writes `voucher.voucher_name` into it. In Kotlin that property probably produces a `getTitle()` returning FontTextView and a matching setter. These collide with Activity's `getTitle()`/`setTitle()`, which deal in CharSequence. The field needs a different name. Changing the layout id is not necessary, so R.id.title stays and only the Kotlin name changes. I'm calling it `titleView`, with a short comment on why.

The VoucherDetailsActivity_ subclass assigns view fields by name in `onViewChanged`. So it has to assign `this.titleView` from R.id.title, or it will not compile. NotificationUpdateDetailActivity_ assigns `titleView` the same way, so that activity already uses this name. Other activities probably should be checked for the same pattern. A test should open the voucher details and confirm that the voucher name appears in the R.id.title view and the toolbar shows the voucher-detail title.